The N-Back fragment identifies itself with a bare literal 1 wherever it saves results: the accuracy row, the level row, and the elapsed play time written when a round is interrupted. Every other game in the app hard-codes its own number in the same way. Nothing ties these numbers to a single shared definition of which code belongs to which game. A typo or a later renumbering could quietly file one game's results under another. We want N-Back's saved rows and play time to use the project's shared game identifier for N-Back, consistent with the other games.

Today NBackFragment builds two Risultato_DA entries at the end of a round: a VALUE_TYPE_ACCURACY row, whose percentage combines the letter and position channels, and a VALUE_TYPE_LEVEL row written after the level adjustment. It then calls database.saveResults. Both rows pass 1 as the game code. In the teardown path, when round_in_corso is true, it calls database.saveTime(USERNAME, 1, …) with the elapsed time. All three places rely on the reader knowing that 1 means N-Back.

The problem is that the identifier is a magic number scattered across files. PSMTestFragment uses 4, SegniFragment 7, CocktailPartyFragment 8 and MatchNomatchFragment 13. Nothing checks that these stay distinct or match what the reading side expects. The project has a constants class, esercizi_costants, that holds per-game codes, and the sibling fragments are being moved onto it in the same sweep. So I will import it here and use esercizi_costants.GAMECODE__NBACK in all three calls. I prefer that to a private constant inside this fragment, because a local constant would just move the magic number without sharing it.

The main thing to confirm is that GAMECODE__NBACK actually equals 1 (I still need to check the constants class). If it does not, existing stored history would split from new rows. The level-loading side of N-Back also needs a look. Other fragments read their level through GamePreference.getLevelFromPreference with the game code, and this fragment's equivalent call should use the same constant if it passes a literal. Any other remaining 1 used as a game key in this class should be switched too, or the saved and loaded keys drift apart.

A test should pin down that the accuracy row, the level row and the saveTime call for N-Back all carry the same code as the constant. It should also check that this value is unchanged from what earlier rows were stored under. A simple assertion that the N-Back code differs from the PSM, Segni, Cocktail Party and Match/No-match codes would catch accidental collisions.